The helper that decrypts the stored email before each deposit request, and encrypts balance values elsewhere, is a class named d0_2 with methods p and q. Nobody reading the deposit, transfer, withdraw or history code can tell which call decrypts and which encrypts. Give the class and its two methods descriptive names and update every caller, with no change in behavior.

In this listener, three separate submit paths show the loading dialog and then set DepositConfig.email from d0_2.p(encryptedEmail). Each call sits in a try that catches the same six checked crypto exceptions and prints the stack trace. TransferClickListener and WithdrawClickListener call d0_2.q to fill DepositConfig.savedString1, savedString2 and savedString3. HistoryRequest uses the fully qualified androidx.lifecycle.d0_2.p for the Phone parameter. From those uses, p is the decrypt side and q is the encrypt side. So I rename the class to something descriptive and the methods to decrypt and encrypt.

I keep the class in androidx.lifecycle. Moving it to another package would touch every import a second time and add nothing to readability. The method signatures and their throws clauses stay as they are, so the multi-catch blocks in every caller compile unchanged. The rename has to land in one pass: the import and three call sites here, the transfer and withdraw listeners, WalletActivity's import, and the qualified reference in HistoryRequest. Any other reference to d0_2 in the project still needs a search, because a missed one breaks the build. WalletActivity also needs its withdraw wiring and its default walletMode looked at alongside this. A test should show that decrypt(encrypt(x)) returns x for a typical email and a numeric balance string, and that the build has no remaining references to the old name.